The auth screens still bring in `Applier` and the restart-scope type from a local `composition` package. Other screens are moving to the real Compose runtime types for these. Until this file does the same, it speaks a different vocabulary from the rest of the UI code. I want these uses to point at the Compose runtime's own types so that every screen refers to one shared set of types.

`AuthScreensKt` imports `composition.Applier` and `composition.RestartScope`. In three composables it stores the result of `composer.endRestartGroup()` in a `RestartScope` local. If that local is non-null, a nested `Restart` lambda is defined so the function can run again on recomposition. Other screens are being pointed at `androidx.compose.runtime.Applier` and `androidx.compose.runtime.ScopeUpdateScope`, and this file should follow. The fix is to swap the `Applier` import for the runtime one and to type the restart local as `ScopeUpdateScope`. I can't simply keep the `RestartScope` name under a new import, because the runtime calls this type `ScopeUpdateScope`.

I am leaving `composition.Composer`, `SkippableUpdater` and `Updater` alone for now, as the other files do. That raises the main risk. `endRestartGroup()` on this `Composer` must actually return something assignable to `ScopeUpdateScope`, and whatever the `Restart` lambda is handed to must accept it. Both still need a check, or this file won't compile. Any other file that imports `composition.RestartScope` probably needs the same edit. The null check stays the same, so behaviour should not change. A test should show that each of the three auth composables still recomposes when its inputs change, which means the restart scope is still registered.